Several test classes each keep their own copy of a wait-for-async-work helper, and they disagree on how long they wait and how often they poll. The delivery fixtures also keep a builder for delivery value objects private to the statistics intake test, so other delivery tests cannot reuse it. The same polling helper should be available to every integration test, and the delivery builder should be usable by all delivery tests. Tests that check asynchronous effects should observe real outcomes rather than listening for intermediate Kafka messages.

Today DeliveryFixtures defines a static await that polls a BooleanSupplier up to 120 times with a 500 ms sleep and then asserts. DeviceServiceTest and ShopServiceTest each have their own await that polls 100 times at 100 ms. The copies differ only in their bounds, which is arbitrary. I want one helper, so it belongs in the common base class IgcTest: protected, static, polling 600 times at 100 ms. That is still about a minute, and it notices completion sooner. Once it exists there, the copies in DeliveryFixtures, DeviceServiceTest and ShopServiceTest go away, along with their now unused BooleanSupplier imports and the assertTrue import in DeliveryFixtures.

The vo(user, plot, device, type, weight) builder in StatisticsIntakeTest is useful beyond that class. I am moving it into DeliveryFixtures, which means adding the DeliveryVo import there. It keeps its random bin id, fixed bin number "3" and the current timestamp. Because StatisticsIntakeTest extends DeliveryFixtures, it still resolves vo without changes. Its own rec(user, real) overload returns a Map, while the fixture's rec takes four arguments, so the two overloads do not collide.

For the asynchronous assertions, I would rather wait on a state that the program produces than consume a Kafka topic. PayTest should wait until the product's saleNum reaches 1 after doNotify, instead of reading ORDER_FINISH. The store-pickup test should drive the flow through payService.doNotify and await the OrderReceive row. The DATA_UP Kafka check is dropped from the intake test. The tests should still pin down the final values: saleNum, status, gold and the receive code format.